The overlay dialog fetches its background colour, and the cloud messaging service posts notifications, through small in-house helper classes instead of the standard AndroidX equivalents. We want these call sites to use AndroidX directly, so the custom wrappers can be dropped and behaviour stays consistent across API levels.

In FeralOverlay, building the fullscreen dialog reads R.color.overlayBackground through ColorResources.getColor(res, id, null). It then wraps the colour in a ColorDrawable with alpha 0 and stores Color.alpha(color) as the target background alpha. The helper probably just does the usual version check before choosing between the themed and legacy getColor calls. AndroidX already ships exactly this as ResourcesCompat.getColor, with the same argument order and the same nullable theme. Swapping the class name and imports is therefore enough, and the fade logic stays as it is. The messaging service gets the same treatment: NotificationManagerHelper becomes NotificationManagerCompat.from(this), and notify(0, ...) stays unchanged.

I still need to check whether anything else uses ColorResources or NotificationManagerHelper before deleting those classes, and that androidx.core is already a dependency. It clearly is for NotificationCompat. A test should confirm the overlay's starting and target alpha still match the resource colour.